The encryption-API observer still signals its outcome through the cryptic `k(...)` setter and the `getEncryptionApiResponseArrived` / `getEncryptionApiLiveData` accessors. It also uses the `ResourceStrings` helper for its error text. The rest of the codebase is standardising on readable LiveData `postValue` calls and device-locale string lookup. This class should follow the same conventions so the code stays consistent and easy to read.

Today `UserModelObserver.onError` sets `viewModel.responseMessage` through `k(...)` with text from `ResourceStrings.getString(context, R.string.err_general_msg)`. It then sets the encryption-arrived holder to false through `getEncryptionApiResponseArrived().k(false)` and logs via `ApiClient.INSTANCE.logError`. `onComplete` sets true through the static `CountryCodesViewModel.getEncryptionApiLiveData(viewModel).k(true)`. The behaviour is fine; the names are the problem. `k` is unclear, and the accessor names do not match what they return. `LoadingObserver` and the fetch tasks are moving to `postValue`, `LocaleUtils.getStringForDeviceLocale`, `isEncryptionApiResponseArrived()` and `accessEncryptionApiResponseArrived(...)`, so this class should move too.

I keep the split between the instance getter on error and the static accessor on completion, as `LoadingObserver` does, rather than merging them. The view model presumably needs the renamed accessors; I'll still check that. `postValue` is correct here because Rx callbacks may run off the main thread. A test should pin down three things. Error posts the general message and false. Completion posts true. The error is still logged under the tag.